The select-all checkbox listener for the unrealized portfolio, like several other listeners and callbacks, calls coroutine launching and null/equality checks through unclear helper names such as NumberCompare and bare internal.Intrinsics. We want these to call the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads plainly and builds against the real libraries.

Right now, when the select-all box in UnrealizedSelectAllListener is checked, it starts the list update by calling NumberCompare.launch with the dashboard's scope, two nulls, an UnrealizedListUpdater built from the list captured at construction, then 3 and null. The trailing 3 is a default mask: the nulls stand in for "use the default context" and "use the default start". That form is unclear, and the NumberCompare name says nothing about launching. I'll call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same behaviour, because those are the defaults the mask picked. Intrinsics should come from kotlin.jvm.internal.

Nothing else in the listener should change. Checking still returns right after the launch, and the updater still receives the captured list. Unchecking still clears the map. SelectionListener, ChangeObserver and CallbackHandler need the same import and call fixes. A test should check that the updater runs on the dashboard scope when the box is checked, and that nothing is launched when it is unchecked.